In the scan callback of BaseFragment, the list returned by BlueToothAdRecord.parseScanRecord is named caseLabelSet. That name suggests case labels, not parsed Bluetooth advertisement records, so the barrel-sensor reading logic is harder to follow. The variable should be named for what it actually holds.

Inside the scan result handling, the bytes of result.getScanRecord() go to BlueToothAdRecord.parseScanRecord. The resulting list is stored in a local called caseLabelSet, and the loop that follows walks it. For the first record whose getType() is -1, the loop sets jobHelper.prevStateValue. The comment above it explains how prev and new evolve across readings. Nothing about "case labels" has anything to do with this data; it is a list of advertisement records. I'm renaming the local to adRecords so it matches BlueToothAdRecord and the parse method. I chose this over a longer name like parsedScanRecords because "ad records" is the term the class already uses.

The variable is local and used only by the for loop, so the rename touches just its declaration and that one use. Behaviour does not change. That includes the type -1 handling, the fallback where newStateValue is null, and the update that still runs when no -1 record appears. No new test is needed; the existing scan-handling tests, if there are any, should still pass unchanged.